On the topic detail screen, tapping the bottom bar, share, comment or more icons does not trigger the intended actions. Each tap should close the options panel and run the matching action: share the topic link, share to WeChat friends, or share to WeChat moments.

The detail click listener switches on topic_hide_button, topic_share_button, topic_delete_button and topic_report_button. The two delete cases call deleteTopic with false or true. But bindViews registers its listener on optionsPanel, bottomBar, shareIcon, commentIcon and moreIcon, and it builds a plain ClickListener rather than this class. The cases need to match the views the listener is actually given. So I key them on bottom_bar, share_icon, comment_icon and more_icon. Bottom bar only hides the panel. Share calls shareTopicLink. Comment calls shareTopic(false), and more calls shareTopic(true). Those two differ only by the moments flag.

On the activity side, bindViews has to build this listener. shareTopic is private, so it becomes package-visible (final) so the listener can reach it. The panel is set to GONE before the switch, so a click on optionsPanel itself, which has no case, still closes it. A test should check that each view calls the right method with the right boolean and that the panel ends up hidden.